The download module's Robolectric test is fragile. The embedded HTTP server records requests and reads served files on its own worker threads, while the test reads and edits the same plain collections. The throttled response pauses only once and ignores the requested range. A tap on a button label that is missing passes silently. The button and message labels are non-ASCII. Some assertions pin incidental details, such as the launcher's activity class and the exact files in the temp directory. I want the test to be deterministic and readable, and to fail loudly when something is actually wrong.

The test starts an `HttpServer` with a cached thread pool. Each request handler appends to `requests` and reads from `served`, and both are plain `ArrayList` and `HashMap`. The test thread fills `served`, removes entries mid-test and compares `requests` at the end, so the two threads touch unsynchronized collections. I switch them to `ConcurrentHashMap` and `Vector`. Then every append and lookup is safe, and `requests.toString()` gives one string to compare against. That also reads more easily than a long `Arrays.asList`.

The handler's throttling is the weakest part. When `gate` is set, it writes the first 50000 bytes from offset 0, waits once, and then sets `from` to 50000. That throws away any `Range` offset the client asked for. The write also sits inside a single null check. I would rather stream the body in 50000-byte chunks starting at `from`, waiting on `gate` after each chunk when a gate exists. That keeps resumed downloads correct under throttling. Because the latch is counted down once, later waits return at once. A missing path now maps to an empty array through `getOrDefault`, and an empty body means a 404 with no content. The edge case is that an entry deliberately served as empty would also become a 404, which none of these tests need. An interrupted wait should surface as an `IOException`, which the handler is allowed to throw. An `IllegalStateException` escaping the server thread is probably less predictable.

Small helpers need tightening as well. `tap` loops over every view and clicks any match. If the label is wrong, nothing is clicked and the next assertion fails for a confusing reason. Using `findFirst().get()` makes a missing button throw right away. The status file path is built in several places as `dir + "/verify"` or `new File(dir, "verify")`, so I keep one `verify` field. I rename the reader to `status()` so it no longer shares a name with that field, and I use `Files.readString`. I replace the Chinese labels with short ASCII ones ("Get,Stop,OK", "Net,Install,Err(,)", "T", "M", "Yes", "No", "Run"). The expected dialog texts change to match, while the structure of each string stays the same.

In the network-error test, `url` is pointed at an unreachable port first and then restored through a local variable that shadows the `served` field, which is confusing. I reorder it. The missing-file case and the null-file case, which should show "Err(-99)", run first against the live server. The unreachable-port case runs last, so nothing needs restoring. The tap on OK and the "t|1" status check move to that last case.

Some assertions test details the test does not care about. These are the exact listing of the temp directory, the first progress dialog no longer showing after download, and the launcher's concrete splash activity class. For the launcher, I assert the intent's action is `ACTION_MAIN` and its package is "com.weldeno", plus the existing extra. That pins the behaviour and not an internal class name. I fold the install intent's action and MIME type into one comparison.

The remaining checks should still pin the real behaviour. The downloaded bytes must match the apk. Progress text must read 100% with the size. The request sequence for a resumed download must include `bytes=150000-`. Cancelling must write "t|0" and close the dialog. A provider mismatch must fall back with "Install" and no started intent. The starter and launcher must write their answers to the status file.